EditorActivity's onActivityResult recognizes the image-picker and cropper results by the bare numbers 200 and 203. Nothing ties these values to the cropping library, so they are hard to read and could silently stop matching. The branches should be tied to the library's own request codes.

Right now onActivityResult checks requestCode against 200 for the picker opened from llCamera and against 203 for the crop result. The picker branch passes the data to CropImage.getPickImageResultUri. The crop branch reads CropImage.getActivityResult and sets flag to "camera" on RESULT_OK. The two numbers are probably meant to equal CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Nothing in the code states that, so a reader has to know the library's internals. I will compare against those constants instead. That way the branches stay correct even if the library renumbers its codes. I won't define local constants for this, because that would just copy the numbers again.

This is the same cleanup that swaps a literal 19 for Build.VERSION_CODES.KITKAT and a hardcoded package name and version for BuildConfig values elsewhere. I should still check where the picker is started. If it is launched with a literal 200 instead of through CropImage, the start call must use the same code or the branch will never fire. Behaviour should stay the same. A test should check that a picker result still leads to cropping and that a successful crop still sets flag to "camera".